Right after logging in, the first call to get the contact list comes back empty. The refresh from the server runs in the background and has not finished yet. Screens that look up a friend straight away treat them as unknown until some later call. The first lookup in each login session should return the server's friends. Later lookups should still return at once and refresh in the background.

Today `getContactList` starts a thread that pulls names from `getAllContactsFromServer`, prunes and fills `contactList`, and then returns the map at once. After login the map starts empty: `reset` clears it, and I also want `init` to call `reset` so each initialisation starts clean. So the first caller always sees nothing, because the fetch has not landed. Making every call synchronous would stall each caller on the network. Instead I keep the background refresh but track whether this session has ever filled the list, using a volatile `contactsLoaded`. The fetch thread sets it only after a successful merge, and `reset` clears it, so logging out and in again makes the next call wait again.

When the flag is false, the caller joins the fetch thread with a 3000 ms cap. If the server is slow, the UI is still not blocked forever. If the fetch throws a `HyphenateException`, the flag stays false and the next call waits again, which seems right. An interrupt just stops waiting, and the caller gets whatever is there. A test should log in, then check that the first `getContactList` call already holds a friend known to the server. It should also check that after `reset` the list is empty and the wait happens again.